Across the mail app, many method and constructor parameters have meaningless names such as `str`, `s`, `i`, `j` and `z`. These hide what each argument means and make the code harder to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

In RevealView, `createView(String str, boolean isBigger)` takes the text to show in the reveal bubble. It passes `str` to the TextView's `setText` and also to the `RevealMessageClickListener` it attaches to the layout. The name `str` says nothing about this role. I'm renaming the parameter to `message`, which matches both uses, and updating its two references inside the method. A parameter name in Java is not part of the call signature, so callers of `createView` need no change.

The same cleanup runs across other classes. In UrlMenuListener, MailAddressMenuListener and SaveFileTask the parameter now shares its field's name, so the assignment has to become `this.url = url` and similar. Otherwise the parameter would just be assigned to itself and the field would never be set. RevealView has no such shadowing. This is a pure rename, so existing tests should pass unchanged. A quick check that the bubble still shows the message and the click listener still receives it is enough.